The screenshot capture code passes raw integers straight into OpenGL calls: 16384 | 256 for the clear mask, 3333 and 3317 for pixel store alignment, and 3553, 32993 and 33639 for the texture target, format and type. Only trailing comments say what they mean, so readers have to trust comments or look the values up. Across the codebase these magic numbers should be replaced by the named OpenGL constants so the intent can be read directly. Behaviour must stay exactly as it is now.

In Screenshot, the scaled render pass clears with GlStateManager.clear(16384 | 256), and a comment above the call explains this is the color and depth buffer bits. The readback sets glPixelStorei(3333, 1) and glPixelStorei(3317, 1), tagged as pack and unpack alignment. It then either binds framebuffer.texture and calls glGetTexImage with 3553, 0, 32993, 33639, or, when GlCompat.isFboEnabled() is false, calls glReadPixels with 32993 and 33639. Trailing comments name GL_TEXTURE_2D, GL_BGRA and GL_UNSIGNED_INT_8_8_8_8_REV. Nothing is broken, but the meaning lives only in comments that can drift from the values.

I'll swap each literal for its LWJGL constant. GL_COLOR_BUFFER_BIT, GL_DEPTH_BUFFER_BIT, GL_PACK_ALIGNMENT, GL_UNPACK_ALIGNMENT and GL_TEXTURE_2D come from GL11. GL_BGRA and GL_UNSIGNED_INT_8_8_8_8_REV belong to OpenGL 1.2, so they come from GL12, which needs a new import. I'll use the class that defines each enum rather than some later class that happens to inherit it, because that shows the minimum GL version each call relies on. The trailing comments on the changed calls become redundant and can go. The comment above the clear call can stay, since it explains why the clear happens, not only what the numbers are. The values are compile-time constants equal to the old literals, so the FBO branch and the non-FBO branch each pass the same arguments as before.

The same cleanup runs through TextureUtil, TextureUploader, FontGlyph, AbstractGlTexture and AnimatedTexture, adding GL12, GL13 or GL14 imports where the enums need them. A few older comments that describe 3553 and similar numbers may need rewording afterwards. Because nothing changes at runtime, a useful check is that the project still compiles and that a screenshot taken with the FBO path on and with it off still produces identical images.